Choosing Alipay in the pay-way dialog does nothing useful today: the app can get the order's pay string from the server, but it has no way to open Alipay with it and tell the order screens whether the payment succeeded. Alipay payments should complete, and the same success/fail notice WeChat produces should follow.

PayUtil already handles WeChat and has sendPayResultBroadcast, which sends the bare "success" or "fail" action with the order id in "cid". The Alipay path in the pay button will get a payString from setPay and needs a PayUtil method to hand it over. I add aliPay(payString, count). The Alipay SDK's PayTask.payV2 blocks, so it must run off the main thread. Once it returns I post back to the UI thread and call sendPayResultBroadcast, so receivers behave the same as they do for WeChat. The count parameter goes unused for now; it only matches the call site.

The cid doesn't come in as an argument. I read it from the passback_params field of the pay string itself, by putting "?" in front and parsing it as a URI query. If that field is missing, cid is null, and receivers should probably be checked for how they handle that. Success is a resultStatus of exactly "9000". Every other status, including cancel and pending, counts as fail. The context is cast to Activity, so a caller with a non-Activity context would crash. A test should confirm that "9000" produces "success" with the right cid and that any other status produces "fail".